The boolean passed to the search-result callback in the diary search screen is called `searchAll`, but what it really decides is whether the incoming page replaces the shown rows or is appended to them. The name should say that, so readers and callers do not misread it.

Today `onSearchResult` always stops both refresh indicators. When `bean` is not null and `searchAll` is true, it clears `mAdapter.getData()`. It then merges `bean.getLists()` through `BabyDynamicUtils.joinData` and calls `setNewData`. So the flag really means "this is the first page, drop the old rows." The name `searchAll` suggests a different kind of search instead. The list screen next door has the same trouble: its `isLoadMore` clears the data when true, which is the opposite of what the name says. I am renaming that one to `isReplace` at the same time.

I am choosing to rename rather than add comments around a wrong name. I name it `isFirstPage` and update the nearby comment to match. Behaviour stays the same: the clearing condition, the `mPage` rollback and the indicator handling are untouched. The interface declaration and the presenter's parameter names probably still need the same rename so the contract reads the same way. A test should confirm that a first page replaces existing rows and that later pages are appended.